Tapping "Got it" twice in quick succession on the Reviews tab tip can go wrong: the second tap arrives while the dialog is still closing and no current tip is left. A double tap should simply close the tip. Add a regression test for this.

The only change is a new test in TipsAndUpsellTest. I open MainActivity, navigate to the Reviews tab, idle the main looper and wait until TipDialog.CURRENT_TIP_DIALOG is set and showing. Then I click mGotItFancyButton twice back to back, so the second click runs before the dismissal has been processed. By then the static current-tip reference has probably already been cleared by the first click. The dismissal path in TipDialog still needs a look to confirm it tolerates a null current tip instead of dereferencing it or dismissing twice.

After the clicks I idle the main looper for 100 ms. The test then pins down two outcomes: the captured dialog is no longer showing, and CURRENT_TIP_DIALOG is null. I keep a local reference to the dialog because the static field is expected to be null by then. Using two synchronous performClick calls, rather than posting or adding delays, makes the race repeatable under Robolectric.